Several generic two-value holder classes named CategoryItem are spread across packages such as common, lang, items and core. Each one only carries two values between call sites, and together they clutter the code. Every call site should use Kotlin's standard pair type, and the behaviour must stay the same.

In ConversationTask, the cursor and the CursorMessageReader are wrapped in a common.CategoryItem and passed to ConversationMessageReader.toMessage. That method casts the argument back to CategoryItem and unpacks it with getCursor and getReader. Other places do the same with different CategoryItem classes: SyncRepository uses the one from items, ImageUtils uses the one from lang, and the compose coroutines use the one from core, where the accessors are named getLookupKey and getName. None of these classes adds any meaning beyond holding two values, so kotlin.Pair can replace all of them and the copies can probably go.

Here I swap the import and build a Pair from the cursor and the reader, in the same order. toMessage has to switch to Pair together with this, reading getFirst as the cursor and getSecond as the reader. If the two sides disagree, the cast fails at runtime, so the producers and the consumer must all change at once. A test should feed an SMS cursor and an MMS cursor through this path and check that the same Message comes out as before.